The live goods list marks its section headers with the bare numbers 1 and 2. The fragment that builds the list and the binder that draws the headers each have to know what those numbers mean. I want the hot and normal header kinds named once, shared by both sides, so they can't drift apart.

When goods load, the fragment inserts a general title built with LiveGoodsTitle(2) at the head of the list. If it finds a hot item, it pins a copy of that item above the title and puts LiveGoodsTitle(1) above it. The result is hot title, hot item, title, list. The binder checks item.type == 1 to show the "热门" header, and everything else falls through to the plain header. Nothing ties the 1 and 2 in the fragment to the 1 in the binder. Changing one side without the other would quietly render the wrong header.

My fix is to give LiveGoodsTitle named constants, TYPE_HOT and TYPE_NORMAL, keeping the values 1 and 2, and use them in both places. An enum would be stricter, but it would change the constructor's type and every caller. Keeping an Int keeps the binder's fall-through for unknown values and keeps behaviour the same. A test should check the header order when a hot item exists, and that only the TYPE_HOT title gets the hot text.